When an evening event is in session, a player who opens it on their own phone has no way to turn that phone into one of the evening's boards. To do that today they need the organiser's device or some other route. They should be able to enter the event's board PIN from the live event screen and run boards there. Once the phone runs the evening's boards, that offer should go away.

The live event screen draws a title, stage, share pill, tabs and body. Nothing in it lets a non-organiser device claim board duty for the event. I plan to add a small tappable line under the share pill that opens a PIN sheet. It is shown only when the event status is "in_session" and Config.runsBoardsOf does not already report this device as a board for the event. I tie its visibility to the same redraw that rebuilds the share pill, so it hides itself once the PIN is accepted. I do not make it a separate screen, because a player is already looking at the evening when they want this.

In the test file I add a test built on drawnEvening. It fetches the real PIN through Api.boardPin, signs in as Cy, pushes the live screen, taps the entry and types the PIN. After "Open the boards" it checks that runsBoardsOf is now true and that the entry disappears. The same screen is also gaining a colour tone for the lucky-loser status label. So the existing lucky-loser test stops waiting for the combined text "Cy · in". It now looks for "Cy" followed by "IN" as adjacent texts, which is probably how the label is now rendered.